The "data uploaded" confirmation dialog that appears after a transaction never shows the transaction id. It should show the id at the end of the message, so users have a reference for the upload they just made. This applies wherever the dialog appears: on launch and after saving email, phone or address.

In MainActivity the dialog opens only when the EXTRA_TRANSACTION_ID string from the intent is non-null and non-empty. The message comes from transaction_received_popup_text, fetched with no format arguments, so the id in `message` is checked and then thrown away. The fix is to pass the id as a format argument to getString, and to change the resource string so it ends with a placeholder. I prefer a placeholder in the resource over appending the id in Kotlin, because translations can then place it correctly. The comment above the check must be updated to say the text now ends with the id.

Once the string has a placeholder, every caller has to supply an argument. So ChangeEmailFragment, ChangePhoneNumberFragment and ChangeAddressFragment need to pass state.transactionId. They probably need their state to carry that id, which is worth checking. A test should open MainActivity with a known id and assert that the dialog text ends with it. It should also check that an empty id still shows no dialog.